VML image shapes whose relationship id is missing or can't be found currently crash the parser, because it dereferences a null relationship. Those shapes should simply be treated as not parsed. Image targets given as absolute part paths also resolve to an empty path, so the image is never loaded. Both cases need to work.

Right now the image parsing reads the `o:relid` attribute when it is present. It then looks up `refs.get(relIdStr)` and immediately calls `getTarget()` on the result. If the attribute is absent, `relIdStr` may stay null. If the id is not in the relationships map, `ref` is null. Either way I get a NullPointerException instead of a graceful failure. I'll skip the lookup when there is no id, and return false when no relationship is found. That matches the method's boolean contract for "not handled" and is better than letting the exception bubble up.

In `resolvePartPath`, the `absolutePath` result is only assigned when the path does not start with "/". As the existing comment admits, absolute targets come back empty, which breaks reading the part. The fix is an else branch that returns the path unchanged. I keep the relative-dir combination for relative targets as it is.

Tests should cover a missing `o:relid`, an unknown relid, an absolute target like "/word/media/image1.png", and a relative target still resolving as before.